The Mr. DNA decor block looks wrong once placed. Its renderer paints a texture that does not match the one its block entity says it should use, so the statue can show up with the wrong skin or a missing texture. The model should paint exactly the texture the placed block entity names, and the park decor tests should guard this so the two cannot drift apart again.

Other park decor block entities, such as the iron flag, name their own texture and geo model through getTextureResource and getModelResource, and the decor tests check those paths. Mr. DNA has a block entity and a client model class. The model probably builds its texture location on its own, likely as a hardcoded path, and that path no longer agrees with what MrDnaBlockEntity returns. Fixing only the string would work today, but it would break again the next time either side is renamed. So I want the model's getTextureResource to ask the entity it is given for its texture and return that, making the entity the single source of truth. I still need to check whether the model's other resource getters have the same problem.

The test places the block from its item with Hands.place at a fixed position, casts whatever block entity is at that position to MrDnaBlockEntity, builds a fresh model, and asserts that the model's texture for that entity equals the entity's own getTextureResource. Comparing the two sides directly, rather than against a literal path, pins down the agreement itself. It also keeps passing if the texture file is later renamed in one place. I will also extend the test class's doc comment so it lists Mr. DNA among the decor it covers.